The layout state in AppContext carries many duplicate fields that always hold the same value. syncLayout assigns viewOffsetX, originX, letterboxX, marginX and layoutOffsetX all from gapX, and the same happens on the Y axis. viewWidth, boundsWidth and contentWidth are likewise copies, as are contentRight and canvasWidth. Each drawing site picks whichever alias it likes, so readers cannot tell that these are one quantity, and the copies could drift apart. The wanted outcome is one canonical name per quantity, with rendering and hit areas behaving exactly as they do now.

syncLayout computes only a few real quantities. The gap is gapX and gapY. The full content size is baseWidth + gapX * 2, and likewise for height. The canvas size is baseWidth and baseHeight. Everything else is an alias written in a chained assignment. In the frame renderer, the four black border bars and the white fallback fill use letterboxX, letterboxY, contentRight and contentBottom. Since letterboxX equals gapX and contentRight equals canvasWidth (and the same on Y), those bars can draw from the canonical fields without any change in where they land.

I will keep gapX/gapY, contentWidth/contentHeight and canvasWidth/canvasHeight, because they describe what the values are, and delete the other public statics. Marking the aliases deprecated would keep the confusion and the chained writes, and nothing outside this code should depend on them. Deleting the fields is the simpler fix, and the compiler will then flag every reader I miss.

Every reader has to move over. That covers the frame renderer's border bars and fill, the intro fade and big-logo fills that use viewOffset and view sizes, the portrait touch area that subtracts viewOffsetY, the AdPopupScreen overlay and its arrow hitboxes that use originX/originY and boundsWidth/boundsHeight, and RankingView's margin offsets. Any other file that touches these fields still needs a look.

For tests, RenderTest should assert canvasHeight where it asserted contentBottom, and canvasWidth where it asserted contentRight. It should drop the alias checks and keep gapY and contentHeight, so the layout numbers, such as a content height of 568 over a canvas height of 480, stay pinned.